The class that registers and unregisters the device with the quiz server for GCM is hard to read. Its variables have meaningless names such as `s`, `s1`, `l`, `map`, `abyte0` and `httpurlconnection`, and the `unregister` password argument is just `s`. Several strings are built and then never used, and the HTTP status check compares against a bare 200. Please tidy this code so its intent is clear to whoever maintains the registration flow next. The requests sent, the retry behaviour and the broadcast messages must stay exactly as they are.

The registrar has three parts. `register` builds a `rid/ij/p/a` string, encrypts and encodes it with `Crypto`, and puts it under the key "data" in a map. It then tries the registration endpoint up to five times. Before the first attempt it sets a delay of `random.nextInt(1000) + 2000` milliseconds, and it doubles that delay after each completed sleep. `unregister` builds the same kind of payload with the "desregistra" action and makes one post. `postForm` turns the map into a form body, opens an `HttpURLConnection`, writes the bytes, and throws an `IOException` if the response code is anything other than 200. The logic is fine. The naming gets in the way of reading it: `l` is the backoff, `s` in `unregister` is the password, `map` holds the request parameters, and the connection, byte array and builder all carry names generated from their types.

There is also dead code. In `register`, "Attempt #i to register" and "Sleeping for … ms before retry" are assigned to locals that nothing reads. In `postForm`, "Posting '…' to url" is built the same way and never logged. These read like leftover logging and make a reader wonder whether something is missing. I'm removing them instead of turning them into real log calls. That keeps this a pure readability change with no new output, and the posting message would have included the request body in any case.

Most of the job is renaming. `map` becomes `params`, `cypher` becomes `crypto`, `l` becomes `backoff`, and the `unregister` argument becomes `password` to match `register`. In `postForm` the URL string becomes `endpoint`, the builder becomes `builder`, the bytes become `bytes`, the connection becomes `connection`, and the response code becomes `status`. I'm also inlining two values: the body string goes straight into `getBytes()`, and the "registered" message goes straight into `broadcastMessage`. For the status check I'm comparing against `HttpURLConnection.HTTP_OK` instead of the literal. It is the same value, so behaviour is unchanged, but it states the meaning.

I'm deliberately not restructuring beyond that. The raw `HashMap`/`Map` types, the iterator loop, the hardcoded endpoint, and the `Log.e("URL", …)` call all stay as they are. Changing any of them would widen the scope and make it harder to check that nothing behaves differently. The retry structure stays too: the `i == 5` break, the doubling, and the final `server_register_error` broadcast.

The changes stay inside this class. `postForm` is private. Renaming a parameter of `unregister` does not affect callers, because Java passes arguments by position. I still want to search for anything that refers to this class's internals, such as reflection or tests reaching into private helpers, though that probably finds nothing.

A test should pin down the behaviour that must survive the refactor. The form body should be exactly one `data=…` pair. A non-OK response should raise an `IOException` with the "Post failed with error code" message and leave the device unregistered. On success, `setRegisteredOnServer` should be set to true for register and false for unregister. Registration should make at most five attempts, with the backoff doubling between them. A stubbed connection that fails a set number of times, combined with counting attempts and broadcasts, would cover most of this.